DialogGuide still imports SettingModel and CommonUtils from the old melmelio.volume.booster packages. Those classes are moving into the app's own package, so the dialog should use the relocated settings model and helper. The "guide equalizer" flag must keep being recorded when the guide is dismissed.

Right now DialogGuide's dismiss() calls super.dismiss() and then CommonUtils.saveSettings with the key "guide equalizer" and a new SettingModel of the same name. Both classes come from melmelio.volume.booster, which is being emptied out. Other screens are already switching: MusicActivity to the relocated SettingModel under the Been package and to ShortcutHelper, and Tracklist_Activity to ShortcutHelper. I'm not adding a local shim or keeping the old import. I'll point this dialog at ShortcutHelper.saveSetting with the same key and model, so every caller writes through one helper.

ShortcutHelper.saveSetting stores the model as JSON in the "Pref" SharedPreferences file, and a null model removes the key. Whoever reads "guide equalizer" probably needs a look: it should use ShortcutHelper.getSetting against the same file, or the guide might show again. A test should dismiss the dialog and check that getSetting returns non-null for "guide equalizer".